The home screen's background account check no longer builds. The echo service client is now provided from a different package, and the shared string holder now stores its text under a different field name. The suspension check should compile against both and behave exactly as before. A suspended user must still see the "Account Alert" dialog, carrying the server's status text when the server sends one.

HomeFragment still imports the echo client from the old package. The new client lives in the echo package as EchoApi, with a nested Builder, Login and Connect requests, and a shared EchoRequest base. The background task in doInBackground keeps the default suspension text in a StringSession. It replaces that text with response.getStatus() when the result is "SUSPENDED" and sets responseCode to 2. The post-execute step then passes the text to showNotificationAlert. All three of those spots use a field the holder probably no longer has under that name.

The fix is to point the import at echo.EchoApi and rename the field access from message to value in those three spots. The type and usage of EchoApi.Builder through ApiSession.echoClient look unchanged, though ApiSession's own import should also get a look. Other callers of StringSession or the old package probably need the same treatment. A test should check three things: with the default text, a suspended response still shows the alert; the server status overrides the default; and responseCode 0 shows nothing.